When this build is unsupported, the "update required" dialog is supposed to block the player until they update. Today it can be dismissed by touching outside it or pressing back. After the player comes back from the store without updating, later non-forced calls also show nothing. The required dialog should not be dismissable, and it should reappear every time it is requested while the version is unsupported.

In ShowUpgradeDialog, upgradeDialog is never reset to null. Once any dialog exists, a non-forced call returns false, and only a forced call cancels the old dialog and builds a new one. The unsupported/forced branch offers only the store button, but the builder never turns off cancelability. So a tap outside or the back key closes it. When the player returns from the store, a plain ShowUpgradeDialog(activity, false) then shows nothing, because the dialog object already exists and the call is not forced. I want to treat unsupportedVersion like _isForcedUpgrade in the early guard: cancel the existing dialog and rebuild it, rather than return false. Resetting upgradeDialog to null on dismiss is the other option, but it would also let the optional dialog reappear, which the existing comment says should not happen.

For the unsupported/forced builder I'll call setCancelable(false) and update both comments to match. The optional path keeps its current behaviour.

The test should check three things: an ACTION_OUTSIDE touch leaves the dialog showing, the positive button still opens the market URL, and a following non-forced ShowUpgradeDialog call shows the required dialog again.